The static flag that turns on resource downloading is named as if it were a debug switch, although it is set by setResDownloadEnable and setGameResource. This misleads anyone reading PlaySession or DownloaderFactory. It should be renamed to describe what it controls, with behaviour unchanged.

Right now StoragePaths.isDebug is written by CloudPlayImpl.setResDownloadEnable and by MicroManager.setGameResource, which also forces micro type 1. It is read in DownloaderFactory to choose LocalGameConfig when isEnabled is false. In PlaySession it gates three things: dispatching status 2590, starting the downloader, and the branch that reads the GameSession cloud config. None of these is debugging, so the name suggests the flag can be ignored or left off in release builds. StoragePaths already has a separate playDebugEnabled field, which adds to the confusion.

I am renaming the field to resDownloadEnabled and updating every reader and writer, including the comment in setGameResource. I am not adding a wrapper getter, because every other access to StoragePaths goes straight to its public fields. The default stays false, and each condition keeps its exact shape, including the operator precedence in the downloader.start() check. After the rename I still need to search the project for any remaining isDebug references, reflection or ProGuard keeps included. A test should confirm that setResDownloadEnable(true) still makes DownloaderFactory return LocalGameConfig when isEnabled is false.